FileListInfoTag misbehaves when the JSP container pools and reuses tag instances: a second use can lose attribute values the container does not set again. Parsing of date strings for the as-of attribute can also give wrong dates or fail under concurrent requests. Both should work reliably.

The method that returns SKIP_BODY has a finally block that clears id, files, props, separator, fetchContent and asOfTime after every invocation. Under the JSP tag-handler lifecycle, a container that pools handlers may skip calling setters again when a reused instance gets the same attribute values. After this reset, that reused tag runs with null files, a default separator and no asOfTime. The fix is to drop the reset and keep per-use state for the lifecycle to manage. I still need to check whether release() clears these fields, since that is the right place for it.

The date attribute is parsed with a shared static DATE_FORMAT, probably a SimpleDateFormat, which is not thread-safe. Wrapping the parse in synchronized on DATE_FORMAT is the smallest change. A per-call formatter or a ThreadLocal would also work, but locking around one short call is enough. The ParseException handling stays as it is.

Tests should reuse one tag instance with attributes set only once and check that the second invocation still sees them. They should also parse many asOf strings in parallel and confirm each result is correct.